The ride status computation for location tracking still depends on the old injection entry point and the calendar provider, which the project is leaving behind. It should read the current time through the same dependency container and time source as the rest of the app, so it keeps building and behaves consistently.

Right now computeStatus pulls the current time from Injector.INJECTOR.applicationComponent.calendarProvider().now(). It builds the pre-notification time by calling toCalendar(pickupDateTime) as a plain function and subtracting 20.minutes with a property-style unit. The injection package is moving to the di package's Dagger object, and the component now exposes timeProvider() in place of calendarProvider(). Other call sites are switching the same way, so this file has to follow. I import Dagger aliased as Injector so the body keeps reading Injector.INJECTOR without wider edits. toCalendar becomes a receiver extension on pickupDateTime, and minutes becomes a function call.

The when branches stay the same. A pickup 20 minutes out still sits exactly on preNotificationTime, where neither prior-pickup branch matches because both comparisons are strict. A test should fix now through the injected time provider and check BEFORE just before the boundary, ON_THE_WAY just after, and that the exact instant falls through as the comment says.